In the build list adapter, the head-count estimate uses the variables `people` and `people2`, which hide that they hold the low and high ends of a range. They should be renamed to show which is the minimum and which the maximum. The displayed text must stay exactly the same.

The adapter works out usable area as `item.getCoveredArea()*useRate/100`. Dividing by 6 gives the low head count and dividing by 4 gives the high one, each truncated with `new Double(...).intValue()`. The two values go into the "约…-…人" string, and the decoration description is appended after it when present. The comment above explains the 6 m² and 4 m² assumptions. The names `people` and `people2` don't say which bound is which, so a reader has to check the divisors to know.

I'll rename them to `minPeople` and `maxPeople` and leave the arithmetic, the truncation and the string format alone. This is only a readability change, so cleaning up the `new Double` boxing or the `StringBuffer` belongs in separate work. The house list adapter gets the same kind of rename in step, where `shareRoomCustomWayEnum` holds a unit string. Since behaviour shouldn't move, a test would pin the rendered text for a known area and rate, for example 120 m² at 50%, which should give "约10-15人".